Code outside the text field snippet (type 3) cannot read its action button, its input layout, or the data it is currently bound to, so callers and tests cannot check or drive its state. The same limit applies to several other snippet views with buttons. Expose these for reading, but keep binding as the only way to change the data. Also fix the unclear end-icon visibility check in the amount formatting.

Right now `button`, `inputLayout` and `data` in `TextFieldSnippetType3View` are private. Anything that needs to see the bound `TextFieldSnippetType3Data` or reach the `ZButton` has to go through the view's own code paths. I want them readable from outside. For `data`, I make the getter public and keep the setter private. Binding stays the single place that assigns it, so outside code cannot swap the data behind the view. The button and input layout become plain public vals. The same kind of widening is going into other snippet views and view holders, so callers can rely on a consistent shape.

While I'm in the amount-formatting path of the text watcher, I also fix the condition that switches the end icon. It calls `inputLayout.g()`, and it is unclear what that returns. The intent is "the end icon is currently visible", so I use `isEndIconVisible()` on `TextInputLayout`. The mode still switches to `END_ICON_CLEAR_TEXT` only when it isn't already that mode and the icon is visible.

The renderer's generic signature is being adjusted elsewhere; it still needs a look to confirm it compiles against this view. Tests should pin down two things. First, `data` reflects the bound item and cannot be set from outside. Second, entering a parsable amount switches the icon mode only under that exact condition.